Players without the niceweather permissions can still use /day, /night, /sun, /rain and /storm by naming a world, for example "/day world_nether". Only the bare form is refused. Every form of these commands should be refused the same way, and no world's time or weather should change.

In Main, each of the night, day, storm, sun and rain branches opens with an args.length == 0 check, and the sender.hasPermission test sits inside that block. A command with a world argument skips the check and goes on to the code that acts on the named world. The fix is to move the permission check up in each branch, ahead of the args.length split, so that one refusal covers both forms. I prefer this to copying the check into the with-argument path: it keeps a single place to edit per command. The refusal message and the early return true stay the same.

The existing test only typed bare commands and used loose contains checks. I want it to fix the exact output. After "deop", each weather or time command, typed both bare and with "world_nether", should print the permission message and leave both world and world_nether at time 0 with no storm and no thunder. Both refusals should be compared in full with assertEquals. /niceweatherreload gets its own assertion, since it takes no world argument.